The boolean field on ApplyAnimationActivity called pendingFlag does not say what it tracks. It is set once a chosen image passes the extension check and shows in the preview. The save handler reads it. Rename it so its meaning is clear wherever it is used, with no change in behaviour.

In the TaskDispatcher result handling, the picked Uri's extension goes through PrefsReader.getExtension. If it is one of the accepted types, the image is set on imageView and pendingFlag is set to true on the activity. Otherwise a toast asks for the right file type and the flag is left alone. The "Save Animation Now" branch in ApplyAnimationClickListener checks !activity.pendingFlag. When no photo was picked, it writes "abc" under "smile.my.photo" in the Charging_Animation_Preference prefs. So the flag really means "the user picked a photo and it is previewed." photoPicked says that directly.

This is a rename only. I update the field declaration, the assignment here, the comment that names it, and the check in the click listener. Other readers or writers of the field probably exist and need a search before I finish. The test should pin down the same behaviour as before. A valid pick sets the flag and skips the placeholder write. An invalid extension leaves it false, so save still writes "abc".